Profile form classes take and store their fragment manager as `x0_2`, an opaque name that hides what the object is and hampers reading and maintenance. Across the screens and controllers, code should use the real `FragmentManager` type, so its role and API are clear.

`ProfileFormBase` imports `androidx.fragment.app.x0_2`. It declares its public `fragmentManager` field with that type and accepts it in its constructor. The name is unclear and gives no hint that this is a fragment manager. Other screen classes use the same name for the same role: `AdditionalInfoController`, `ScoutScreen`, `JobDetailScreen`, `SearchConditionController` and `KeepListView`. So I want to switch all of them to `FragmentManager` together. Otherwise the constructor signatures stop lining up between callers and callees.

In this class the change is limited to the import, the field type and the constructor parameter. The assignment stays as it is. Subclasses that call `super(...)` and the sites that construct these forms need a look to make sure they pass a `FragmentManager`. Any call on `fragmentManager` that still uses a short method name, like `C(...)` elsewhere becoming `findFragmentByTag(...)`, probably needs the same renaming. A compile of the whole module is the real check. A light test could build a form with a `FragmentManager` and confirm the field holds it.